The panel's event handling checks and sends bare numeric event codes (0 for a step selection, 10 for a completed step). Readers cannot tell what these numbers mean, and they can silently drift from the shared definitions. The code should refer to the shared, named event codes instead, without changing behaviour.

Today NewFeaturesPanel's eventOccurred switches on the raw value 0. When the details are a String equal to _extraInfo.get("Step"), it returns super.eventOccurred with an empty string and the raw code 10, and the original event is not passed on. The comment above that branch explains the numbers, but the code depends on literals that mean something only because MVEventListener defines them. The same habit appears in SetupPanel, TablesViewsPanel, UserAccountsGroupsPanel and EventSelectionPanel. I want all of these to use MVEventListener's named codes (EVENT_SELECTION, EVENT_COMPLETE and the others) together, so the panels read the same way.

In this file I import MVEventListener and use EVENT_SELECTION as the case label and EVENT_COMPLETE as the forwarded code. I am not adding local constants, because that would create a second source of truth. A case label must be a compile-time constant. That probably holds for interface fields, but I still need to check that they are declared as constant ints. I also need to confirm that they equal 0 and 10, so behaviour stays identical. A test should check that a selection event naming this step sends out an empty-string complete event, and that a selection event naming any other step takes the normal path.